The app's standard button swallows the first tap when the device is in touch mode. The first touch only moves focus onto the button, and a second tap is needed to trigger the click. Users expect a single tap to act, as it does on an ordinary Android button. The button should still be clickable, focusable for keyboard and D-pad navigation, and raised with its text case kept as written.

Right now the AppButton constructor calls setClickable(true), setFocusable(true) and setFocusableInTouchMode(true) inside a try block that logs any exception. Being focusable in touch mode is the cause. When a view that can take focus in touch mode receives ACTION_UP, Android first requests focus for it and consumes that gesture as a focus change instead of performing the click. So the first tap is wasted. The fix is to call setFocusableInTouchMode(false) and keep setFocusable(true). That keeps keyboard and D-pad focus, which is presumably why focusable was enabled in the first place, and it only drops the touch-mode focus grab. Dropping focusability altogether would be simpler but would hurt non-touch navigation. I'll also update the class Javadoc to say the button takes no focus on touch, so the first tap clicks.

In CustomViewsTest, the existing assertion that requires isFocusableInTouchMode() has to go, or it would fail. Just flipping that flag check in the test would be weak. The test should pin down the behaviour itself: set the button as content, lay it out, attach a click counter, and dispatch one ACTION_DOWN/ACTION_UP pair inside its bounds. The perform-click may be posted, so the test should idle the main looper with ShadowLooper before asserting exactly one click.